On the mine tab, 我的客服 should take the user to a screen showing their own customer-service person: the name and phone number the server returns for them. Tapping the phone number should open the dialer with that number already filled in, so the user can call with one more tap. The app should not need to ask for call permission. The main-tab tests cover the other mine-tab entries but not this one, so it can break without anyone noticing.

Right now the `ll_kefu` click handler in `MyFragment` starts `Wodegerenkefu`, which lives in `com.braberel.njk.activity`, away from the other mine-tab pages under `view.mexiangguan`. I want the entry to open a screen in that package, built like its siblings. It should use the shared title bar with a back button and a `MultipleStatusView` while loading. It should post the user id to `ApiManager.MyService` and show the name and phone in `tv_name` and `tv_phone`. The click handler then points at that screen. While I'm in `MyFragment`, its `onDestroy` only calls super. It should also unregister from EventBus, so a destroyed mine tab doesn't keep receiving events after its user has gone.

For the phone I use `ACTION_DIAL` rather than `ACTION_CALL`. Dial only fills in the dialer, so no runtime permission is needed and there's no prompt to handle. One edge case: if the user taps before the reply arrives, the text is empty and the dialer opens blank. That's acceptable, and I'll note it in a comment rather than disable the view.

In `MainTabTest`, I'll extend the mine-tab test after the expert-application check. It takes the first `chargePersons` row from the test server's store and clicks `ll_kefu`. It expects the new screen to be the next started activity and waits until both text views match that row. Then it clicks the phone and checks that the started intent is `Intent.ACTION_DIAL` with data `tel:` plus the row's phone. That covers the server wiring and the dial behaviour. The test needs `Intent` and the new class imported, and the class comment should mention customer service.